The security provider and several neighbouring provider classes pick CIM data types by bare numeric codes such as 9, 13, 41 and 5 passed to CIMDataType.getPredefinedType or compared against getType(). A reader cannot tell that 13 means datetime or 41 means reference without a lookup table, and a wrong digit would compile silently and produce a mistyped property. These call sites should name the CIM type they mean, so the code reads clearly and mistakes are easier to catch. Provider behaviour, including every property's type and value, must stay exactly as it is.

Today SecurityProvider builds every instance it returns by passing integer literals to CIMDataType.getPredefinedType. String-valued properties such as CreationClassName, Name, SystemName, Role, Subject, Type and Algorithm use 9; the association ends GroupComponent, PartComponent, Dependent and Antecedent use 41; Issued and Expires use 13; Validity uses 5. getStaticKeyValue also checks dt.getType() == 13 to decide when to return the all-zero datetime default. All of this works, but it depends on the reader and writer both remembering an undocumented numbering.

The need is readability and resistance to typos, not a fault in behaviour. The code itself leans toward a fix: CIMDataType exposes symbolic type codes, and ProviderBase's switch statements give a mapping I can check against, with 1 through 8 as UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64, 9 as STRING, 11 and 12 as REAL32 and REAL64, and the 21–32 range as the array forms. So 9 becomes CIMDataType.STRING and 5 becomes CIMDataType.UINT32. For 13 and 41 I use CIMDataType.DATETIME and CIMDataType.REFERENCE, and I need to confirm in CIMDataType that they hold exactly 13 and 41, since the whole point is that nothing changes at runtime.

I prefer referring to CIMDataType's own constants over declaring private ones in SecurityProviderConstants or a helper method that maps names to codes. A local copy would just move the magic numbers somewhere else and could drift from the library. Using the class's constants keeps one source of truth. I also keep getPredefinedType rather than switching everything to new CIMDataType(...), because the two may differ in whether they share instances; ModelCmdHandler already uses the constructor form, so there I only swap the literal and leave the construction style as it is.

Edge cases are mostly about compile-time properties. ProviderBase uses these codes as switch case labels, which only compiles if the CIMDataType fields are static final int constants; I should check that before converting the switches, and the compiler will flag it if not. The datetime comparison in getStaticKeyValue must keep the same equality test, so the zero-date default still applies to exactly the same properties. The Validity property is still built from the text "" + leaveDays and converted by CIMValue, and only the type code's spelling changes. The substring that extracts Role from the Host value is untouched.

The same literals appear in TruststoreManagementService (return codes wrapped as UINT32, keys for the certificate reference as STRING, the Certificate reference itself as 41), in ProviderBase's type switches, and in ModelCmdHandler's property dictionary seeding, so those move together for consistency. ModelCmdHandler has a comment that explains the seeding in terms of "code 9"; it probably deserves rewording to name the string type, though the logic does not depend on it. Other files still need a search for remaining bare codes.

For tests, the key thing to pin down is equivalence: a small check that CIMDataType.STRING, UINT32, DATETIME, REFERENCE and the integer, real and array constants used in ProviderBase equal the numbers they replace. Beyond that, enumerating the association instances and the truststore certificate instance should yield the same property types as before, specifically reference types on the association ends, datetime on Issued and Expires, uint32 on Validity, and the zero-date value from getStaticKeyValue for datetime keys.